Two problems show up on the complete-request screen. First, tapping the shipping-label or commercial-invoice preview before its image has finished loading crashes the app, because the tap assumes a bitmap is already there. Second, on devices set to a locale that uses a comma as the decimal separator, the actual shipping cost is reformatted on focus loss as something like "$7,00", which is inconsistent with the "$" format and probably breaks later parsing. Tapping an unloaded preview should do nothing harmlessly, and the cost should always be shown with a period as the decimal separator.

Right now the focus listener on actualShippingCost formats the entered value with String.format("%.2f", ...) when focus is lost and the field is not empty, then prepends "$". That call uses the default locale, so in locales such as German or French it yields a comma separator. When focus comes back, only the leading "$" is stripped, so the field is left holding "7,00". Anything that later reads that text as a Double would probably fail; that code path is worth a quick check. Passing Locale.US pins the separator to a period, which matches the dollar prefix. Since the format only uses "%.2f", nothing else in the output changes.

The two preview click listeners, on imageViewLabel and imageViewCommercialInvoice, cast getDrawable() straight to BitmapDrawable and open Utils.showImageDialog. The comment says this depends on the asBitmap load in loadLabel having filled the view. Before that load finishes, the drawable is probably null or a placeholder that is not a BitmapDrawable, so the cast either throws ClassCastException or the getBitmap call throws a NullPointerException. I am guarding each listener with an instanceof BitmapDrawable check. That covers null and every non-bitmap drawable in one test, and the tap simply does nothing until the image is present. I considered attaching the listeners only after the load callback, but that would need changes in loadLabel and would tie setup order to how the image loader calls back. The local check is simpler and also handles reloads or failed loads. I will update the comment to say the dialog opens only once the view has been filled.

Nothing outside this class needs to change. I only have to add the java.util.Locale import.

Tests should cover three things. Under a comma-decimal default locale, focus loss on "7" should give "$7.00". A later focus gain should strip the "$" back to "7.00". Tapping either preview while it has no drawable, or has a non-bitmap drawable, should not crash and should not open the dialog. Once a bitmap is set, the tap should still open the dialog.